The route-registration helper `Z` only accepts a content lambda typed as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Callers that hold the route body as a raw four-argument function (scope, entry, Composer, changed) cannot pass it. `Z` should accept that form and still register the route with navigation-compose's defaults.

Today `Z` passes its `content` straight through to `NavGraphBuilder.composable(route, content = content)`, so the parameter must carry the composable function type. The doc comment already says the content is the route's ComposableLambdaImpl, a Function4 of scope, entry, Composer and changed. That runtime shape does not match the declared parameter type, which is awkward for callers. I'll make the parameter an explicit `Function4<Any?, Any?, Composer, Int, Any?>`. Inside `composable(route)` I'll wrap it in a real composable lambda that calls `content.invoke(this, entry, currentComposer, 0)`, where `this` is the AnimatedContentScope receiver. All other `composable` arguments stay at their defaults, as the comment promises.

Passing 0 as `changed` tells the body nothing is known about its arguments, so it compares each argument itself before deciding whether to skip. That costs some comparison work but is correct. The imports change to `Composer` and `currentComposer`; `AnimatedContentScope`, `Composable` and `NavBackStackEntry` are no longer needed. Callers should probably be checked so they now pass a Function4. A test should register a route through `Z`, navigate to it, and confirm the content runs with the right back-stack entry and scope.